Toast calls across the order adapters and fragments pass bare integers like 0 and 1 as the duration argument to Utils.showToast. A reader has to know Android's convention to tell short from long. The codebase should state the intended duration by name everywhere it shows a toast, so the meaning is obvious. What users see should not change.

In this adapter, the long-press on the goods name copies it to the clipboard and saves it under "my_copy". It then calls Utils.showToast(mContext, "复制成功!", 0). The order-number click path does the same thing for the success toast and for the "订单号跑丢了" fallback. That literal 0 is the value of Toast.LENGTH_SHORT, and the 1 used in places like MyFanSiFragment is Toast.LENGTH_LONG. I probably should still check that Utils.showToast forwards the int straight to Toast.makeText. If it does, swapping the literals for the named constants keeps the behaviour identical and makes the intent readable.

I'd rather not add wrapper helpers like showShortToast, or change the Utils signature. That would touch every call site's semantics for no gain, while the Toast constants already exist and read clearly. The file needs an import of android.widget.Toast. I have to map each literal carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and nothing gets flipped. The same sweep applies across the sibling adapters and fragments that use this pattern. There's nothing behavioural for a test to cover beyond the build compiling. At most, a check could confirm the duration reaching Toast is unchanged.